In the ingredient report dialog, the execute-order button stays hidden for every order type, so delivery orders cannot be executed from it. When the button is used, "Execute Order Successfully" appears as soon as the request starts, before any result comes back. Offline users get told the network is slow instead of a more fitting message. A closed dialog also lingers as the shared instance. Show the button outside pick-from-store, report success only on completion, and fix these.

Right now `onCreateView` sets `executeorder` to `View.GONE` in both branches of the `orderType.equalsIgnoreCase("pickfromstore")` check, so the condition does nothing. The else branch should make the button visible. For task 103, `onBeginService` opens the progress dialog and calls `showSnackbar("Execute Order Successfully")` right away. The message should move to the completion handler, next to `Util.dismissDialog(dialog)`, so it appears only after the call returns. I would not add a new callback, because the completion path for 103 already exists. A failed execute still goes through the error listener. That path probably closes the dialog as well and should not show the success text, which is worth checking.

In the error listener, branch order decides the message. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so today an offline device gets "Network seems to be slow". I will exclude `NoConnectionError` from that first branch so it can fall through. A later branch probably has the proper no-connection message, but I still need to confirm one exists; otherwise it may fall through silently. The fragment also keeps a static `INSTANCE`. I will clear it in `onDestroy`, but only when it still points to this object, so a newer dialog's reference is left alone. Tests should check that the button is hidden for "pickfromstore" and shown for other types. They should check that the success snackbar appears only after task 103 completes, and that a `NoConnectionError` no longer produces the slow-network text.